BalanceLabel does not compile. The node factory taken from NodeUpdateCallbacks is declared with a type that does not match that value, and the classes the file relies on are not imported. The label should build again so the screens using it can render.

In BalanceLabel's layout-emitting block, the code reads NodeUpdateCallbacks.NodeSetters.applyKey into a local declared as ComposeUiNode.Factory. That does not line up with what applyKey holds. The sibling files declare the same value as a plain Function0, and one of them also uses ComposeUiNode.Companion.getConstructor() that way. So the right fix is to type the local as Function0 rather than invent or keep a nested Factory type. The file also uses NodeUpdateCallbacks without importing it, and it probably needs TextComposable2 from app.draw, so I add those imports together with kotlin.jvm.functions.Function0.

The applier check, where invalidApplier runs when composer.getApplier() is null, stays as it is. I should still look further down this file for setter locals with nested types, such as the density, scope or modifier setters, which the other files switch to Function2 or Function1. The main thing to verify is that the file compiles and BalanceLabel still emits its node and renders.